In CarTest, the two tests that check the gate stays shut without speed data each repeat the same setup and assertion. They differ only in how old the phone's parked confirmation is. Today a reader has to diff the two bodies by eye to spot that one difference, and any change to the scenario has to be made twice. The tests should state only the confirmation age, and both must still expect the locked actions.

Each of withoutSpeedAStaleConfirmationKeepsTheGateShut and withoutSpeedAConfirmationThatExpiresDuringTheHoldKeepsTheGateShut does the same steps. It calls confirmParked, idles for some duration, builds Car(withSpeed = false), calls showSurface, idles three minutes, and asserts car.actions() equals locked. The only varying input is the idle before the car exists: four hours plus one minute in one test, four hours minus one minute in the other. I'll pull the shared sequence into a private helper that takes that age as a Duration and returns the action list. Each test then becomes a single assertEquals against locked.

The helper should return the actions rather than assert. Returning them keeps each test's expectation visible at the call site and leaves room for a future case that expects something other than locked. I'll add a short doc comment saying what the helper measures: actions three minutes after the surface shows, with no speed data. Behaviour must not change. The ordering of confirmParked, idle, car construction and showSurface stays exactly as it is, so both tests still pin the same boundary around the four-hour confirmation lifetime. The earlier tests above stay as they are.